When the user leaves the song search screen while an upload started from it is still running, the upload keeps going. If that upload fails, the attempt is sent to the server again even though the user is gone, and the screen's own callbacks can still fire after its views are destroyed. Leaving the screen should stop any upload it started, including the file preparation step, so that nothing is resent and no result is delivered afterwards. This matters because stray uploads cost the user data and can change their song list without their knowledge.

Right now the only upload-related call in `UploadSongFragment.onDestroyView` is `appController.getMediaTransferManager().cancelUpload(uploadClient)`. The upload itself, though, runs through `uploadTask`, an `HttpRequest`, and the Rx chain that prepares the file through `resolveSongUrl` is subscribed without anyone keeping its subscription. So tearing down the view probably stops nothing real: the preparation thread finishes, `onSongUrlResolved` starts the request, and a failed request seems to be tried again with no screen left to show it. I will drop the `UploadRequest` field and its import, keep the chain's `Disposable` as `prepareTask`, and in `onDestroyView` dispose it and call `cancel()` on `uploadTask` when each is non-null. I prefer this to routing everything through the media transfer manager because these two objects are what actually do the work.

One edge case is that once the chain is disposed, `resolveSongUrl` may still reach its "false" branch on its worker thread. Calling `emitter.onError` on a disposed emitter sends the error to the global RxJava handler, which can crash the app. So that call becomes `tryOnError`, which drops the error quietly after disposal. The `onNext` and `onComplete` calls are already ignored once the emitter is disposed.

The test in `SearchSongActivityTest` should start an upload against a server that waits one second and then answers 500. It then pauses, stops and destroys the activity, sleeps past the point where a second attempt would be sent, idles the main looper, and asserts that exactly one request reached `/uploadv4.php`. Both this test and the existing cancel-in-dialog test need the same profile response for `/api/get_profile_v2`, so I will move that JSON into a shared `MUSIC_PROFILE` constant rather than copy it.